The heat-index info click handler calls the analytics logger, the null check and the detail opener through cryptic names that nobody can read or search. The sibling handlers have the same problem. The handler should use the real Firebase Analytics and Kotlin null-check calls and the adapter's real info-display entry point, with unchanged behaviour, so the code can be maintained.

Today `HeatInfoClickListener.onClick` logs "InfoHeatShow" through `f.d.c.i.b.a.a(f.d.c.u.a.a).a(...)`, and that chain's meaning is unclear. It then reads the hourly `heat_index` collection. Only if that collection has more than zero entries does it check the view's context with `e_2.d` and call `CityWeatherAdapter.DetailNavigator.openDetail` with page index 1 and the city id. I want the same flow expressed with named APIs. The log becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, the check becomes `Intrinsics.checkNotNullExpressionValue`, and the open becomes `CityWeatherAdapter.InfoViewHolder.Companion.sendShowInfoBroadcast`. The event name, the index 1 and the "it.context" message all stay the same.

I'm changing the PM2.5 and clothes listeners the same way, with indices 2 and 0, so all three agree. I also need to confirm that the adapter's InfoViewHolder companion exposes that method with an (int, Context, city id) signature.

The null cases must keep working: a null `weatherData` or a null hourly block gives a size of 0, so nothing opens, but the event is still logged. A test should check three things. A click with a non-empty heat index logs the event once. It also triggers the info display with index 1 and the right city id. An empty or missing index logs the event but shows nothing.